The comment list adapter is harder to read than it should be. The fallback four-digit "APP用户" number sits in a variable called item2, which says nothing about what it holds. The comment time is parsed with a redundant Long.valueOf wrapped around Long.parseLong. I want the code tidied so it reads clearly. The displayed names and timestamps must come out exactly the same as today.

When a comment has no qywkUserName, onBindViewHolder builds a fallback name "APP用户" plus a number. The number comes from new Random(listEntity.getId()).nextInt(9000) + 1000, which gives 1000..9999. Because it is seeded from the comment id, a row keeps the same name across rebinds. The result is stored in item2, a name that looks like a leftover and hides that it is the random suffix. I'll rename it to randomNumber. I'll keep the seeding exactly as it is, since switching to an unseeded Random would make names change on every scroll. The same rename belongs in the influence rankings adapter, which has a matching block seeded from the introducer id rather than the comment id.

For the time label, when the first element of mDiff is positive, the code picks Millis2StringYRM for values up to 180 and Millis2StringNYR otherwise. Both calls currently box the parsed long with Long.valueOf. That wrapping adds nothing, because the long passes straight to the method. I'll drop it and leave the conditions and branches untouched. Parsing still throws on a non-numeric createTime, and I'm not changing that here. Other adapters and fragments use the same Long.valueOf(Long.parseLong(...)) pattern and should get the same cleanup. A test should confirm that a fixed id still yields the same four-digit name and that formatted times match what the app shows now.